The activity and the dialog fragments still cast every findViewById result to Button, TextView or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag them as noise. I'd like the view lookups cleaned up across the project so the code reads cleanly and no longer produces those warnings. Runtime behaviour must not change.

In IntroActivity's font setup, each of the start, settings, login and friends buttons and the small title TextView is fetched with an explicit cast, and updateLoginButtons does the same for the login and friends buttons. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The dialogs call dialog.findViewById, which I expect is generic in the same way. That needs checking against the SDK the project builds with, because without the generic signature the cast-free code won't compile.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or inlining the lookups, since either would restructure the code and go past a warning cleanup. The same sweep covers FinishLevelDialog, QuestionMessageDialog, MessageDialog, AddStarsDialog, SelectHelpMethodDialog and any other files with the same pattern, including field assignments like contentText and facebookButton. The risk is a wrong view type, which the cast would have caught at the same point. Inference still fails at runtime on assignment if an ID's view type doesn't match, so nothing meaningful changes. A clean compile, plus opening the intro screen and each dialog once, is enough to pin down that all lookups still resolve.